When deleting a photo or video fails, for example because the file can't be removed or moved to the recycle bin, the app still drops it from favorites and from the media list. The file stays on disk but is no longer shown or marked as a favorite. Database entries should be removed only when the delete or recycle actually succeeds.

Right now `deleteMedium` calls `deleteFavoritePath` and `deleteMediumPath` on `medium.path` first. Only then does it either move the file into the recycle bin (when `Config.USE_RECYCLE_BIN` is set) or call `file.delete()`. The `deleted` flag is computed but never guards the database cleanup. So a failed move or delete still wipes the rows, and the file becomes invisible in the app even though it remains. I'll move both DAO calls after the branch and run them only when `deleted` is true. That covers both the recycle and the plain-delete paths in one place, instead of duplicating the calls in each branch.

I'll pass `file.getPath()`. It is built from `medium.path`, but `File` may normalize the string. I still need to check that the stored rows use the same form. The folder cleanup after the branch stays as it is. A test should check three cases. A failed delete keeps both the favorite row and the medium row. A successful delete removes them. A successful move to the recycle bin removes them too.